The quality picker's click listener no longer compiles against the current row binding. Its card and label fields (first, third, fourth) are now exposed under a more general type, so reading the quality label text, recolouring the tapped card and its two labels, and recording the current card and labels all fail to build. The sibling quality listeners hit the same problem. Selecting a quality should work exactly as before in both modes: store the label and URL, move the highlight to the tapped card, and remember it so that a tap on another row clears it.

Today QualityClickListener handles a row tap in two branches, mode 0 and everything else, and both do the same work. Each stores the text of binding.third as the selected quality and videoUrls.url as the selected URL. When an earlier card, name and size were recorded and that card is not binding.first, it resets the old card to transparent, restyles the old labels, and gives binding.first the highlight colour and binding.third and binding.fourth the dark grey text colour. Finally it records binding.first, third and fourth as the current card, name and size. The code calls setCardBackgroundColor, setTextColor and .text directly on the binding fields, so it expects first to already be a MaterialCardView and third and fourth to be TextViews.

The build break comes from the binding's field types. The related listeners call binding.third!!, rename quality1 to qualityCard, and now cast the same fields, which suggests the row binding probably hands these fields out as a general view type rather than the concrete widgets. I could change that binding back to concrete types, but other code probably depends on its current shape. So I will cast at each use, the same way this file already casts currentCardview.element!! to MaterialCardView and the name and size holders to TextView. I will cast binding.first to MaterialCardView and third and fourth to TextView wherever the code reads text, sets colours or records the current views. This keeps the listener consistent with its siblings. Only the mode 0 and else branches change, and I will also drop the stray blank lines at the end of the else branch.

Behaviour should stay as it is. The test currentCardview.element != this.binding.first calls equals, which View does not override, so it still works with a general type and needs no cast. The first click still records without recolouring, and a repeat tap on the same card still leaves colours alone. One risk is that each cast throws if the layout ever puts a different widget in these slots, or if a field is null. That would fail loudly rather than silently, and it matches what the other listeners now assume. Because both branches record the same cast views into the same holders, a row in one mode still clears the highlight left by a row in the other.

The sibling listeners need the same casting, including QualitySelectListener2, whose non-null assertions can give way to the casts. A test should tap one row and check that selectedQuality equals that row's label text and selectedUrl equals its URL, with no colours changed. It should then tap a second row and check that the first card turns transparent and the second gets my_download_color with maverick_new_dark_grey labels. It should also check that a repeated tap changes nothing and that switching between modes still clears the previous highlight.